The operation-list result callback, and similar listeners elsewhere, carry leftover boilerplate: unused locals, pointless references to the activity's companion object, and parameter checks on values that are never null. These make the handlers harder to read. The handlers should keep their behaviour while dropping that noise.

In OperationListResultCallback, each branch first takes this.activity and then does setup that nothing later uses. The success branch casts the incoming value to Void into a local it never reads. Both branches load OperationListActivity.Companion into an unused local and call Intrinsics.checkNotNullParameter on the activity under the unclear label "this$0". The error branch also runs checkNotNullExpressionValue on the Throwable. The handler's real work starts only after this: reading kkmVM with its uninitialized-property check, stopping swipeRefresh, and hiding firstLoadProgress.

I am removing only the dead locals and these guard calls. The kkmVM uninitialized check and the Throwable cast stay, because later code relies on them. One edge case is that a null error no longer fails at the top of the handler. It probably surfaces further on instead, so I should look at how the error is used. The same cleanup applies to OperationListCallback, TransactionMenuListener, MultiClickListener, RetailPlacesReloadListener and ChartReloadHandler. Where Intrinsics becomes unused, its import goes too. Tests should confirm the spinner and progress still stop and the error still reaches the activity.